Nothing checks that the saver book stamp card stays current when the user leaves the screen and comes back. If stamps are rewarded on the server while the screen is in the background, the card could keep showing the old position until the screen is rebuilt. I want a regression test proving that returning to the screen shows stamps earned in the meantime, so a later change cannot quietly break this.

The existing tests in StampCardTest drive the server fixture by setting rewardedStamps under progress A1 sb1 and then check counts such as SaverBookUtils.getNewStampsCount. None of them cover the visible card on YoghurtBarnSaverBookActivity across a trip through the background. My plan is to mark the first-run screen as seen with Screen.firstRunSeen, log in as JAN, and build the activity through Robolectric with an ActivityController so I can drive its lifecycle. I wait with Device.waitFor until saver_book_home_stamp_active_index_text exists and assert it reads "9". Then I set rewardedStamps to 9 on the server, take the controller through pause, stop, restart, start and resume, and wait until the same view reads "10". The views are found again through c.get() after the round trip, since the card may be rebuilt.

I only touch the test file, so I still need to confirm that the activity actually refreshes its data on start or resume. If it loads only in onCreate, this test should fail and show where the fix belongs. The jump from "9" to "10" probably reflects the active index moving past one more rewarded stamp, but I should check the fixture's starting value before I rely on it. Waiting rather than asserting right away matters, because the refresh is most likely asynchronous.